UI tests can confirm that a text exists in a screen's view tree, but not that a user can actually see it. A text can be present yet laid out with no size or cut off by neighbouring views on a phone-sized screen. Tests need a way to assert that a given text really takes visible room.

The abstract test base already has `find`, which locates a `TextView` by its text, and `texts`, which lists the visible texts top to bottom. Neither checks layout. A view can be found while it has zero width or height, or while the views around it clip it so that nothing shows on screen. Tests that care about what a person sees on a w411dp-h891dp phone can't tell these cases apart today.

I'll add a static helper next to `find` so tests can use it directly. It first asserts the view exists, with a clear message naming the text. Then it fails if the view has a non-positive width or height, if `getGlobalVisibleRect` returns false, or if the visible rect is empty. The failure message reports the size and the visible rect. It returns the view so callers can chain further checks. `getGlobalVisibleRect` is what catches clipping by parents, which the size check alone would miss. Only test code needs to change. Tests that use the helper should run on the phone-sized configuration its doc comment names.